The saved-files adapter doesn't compile or behave right. The Glide placeholder and the item-removal notification are called through meaningless names. The item's media info is read through a stale property name. Tapping a row fires a callback named for deleting even though the screen uses it to open a video preview. The row tap should clearly mean "preview", the adapter should build against the current media item type, and removals should animate properly.

Right now `onCreateViewHolder` sets the gray placeholder through a call named `y` on `RequestOptions`. The removal path calls a bare `v(index)` after dropping the entry from `items`. `onBindViewHolder` reads `mediaItem.mediaInfo`. The root click listener calls `listener!!.onItemDelete(mediaItem.uri)`. The names `y` and `v` are unclear. What they are plainly meant to be is Glide's `placeholder` and RecyclerView's `notifyItemRemoved(index)`, so I'll use those real APIs. The media item's property is probably now `info`, so the bind code should read `mediaItem.info` and keep using `displayName` from it. The delete naming is the real design problem. The activity's implementation of `onItemDelete` starts a preview activity, so the name lies. I'd rather rename the interface method to `onItemPreview` than leave the name and fix it with a comment. `onItemClick` stays as it is.

The rename ripples into SavedFilesActivity. Its listener object has to override `onItemPreview`. It is now assigned through the `listener` property instead of `setListener`, and it starts `SimpleVideoPlayActivity`. Deletion moves to `MediaDeleter` in that activity. A test should check three things. A row tap calls `onItemPreview` with the item's uri and calls nothing delete-related. Removing an index shrinks `items` and notifies exactly that position. A null listener leaves a tap as a no-op.